The records code reads cursor columns by bare position numbers and passes a raw number as the adapter flag. The meaning of each value lives only in comments. Reading the code requires knowing the query's column order by heart, and a reordered query would quietly break it. Each value should say what it means.

In this fragment, the list's SimpleCursorAdapter is built with a bare 0x02 as its flags argument. The start-time lookup calls cursor.getLong(1), and a comment explains that column 1 is the start time in epoch milliseconds. Nothing ties these numbers to the query that defines the columns. If the projection changes, this code still compiles and reads the wrong field. I'm using SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the flag and DBAdapter.COL_ID_START for the column, which should make the comment unnecessary. I chose named indexes over getColumnIndexOrThrow because the other records code indexes the same query by position, and the shared column constants keep one source of truth without a lookup on every row.

The same cleanup applies to the CSV export and the graph, which read the id, start, duration, severity, notes and relief columns. Bare mode numbers compared against records_mode and recordsTimeMode should use the KEY_RECORDS_MODE_* constants. Behaviour must not change. A test should confirm that the start time and the exported fields still come from the right columns.